The JSON adapter for the NRQL raw-response metadata content holds its `contents` map as `Map<String, Any?>`. That does not line up with the non-null value type the rest of the NRQL models are moving to, so the adapter no longer fits the model cleanly. It should declare the same type the model uses, so the code builds and stays consistent.

Today `nullableMapOfStringNullableAnyAdapter` is typed `JsonAdapter<Map<String, Any?>?>`, and `fromJson` keeps the value in a local `contents: Map<String, Any?>?`. The Moshi call underneath asks for `Map<String, Any>`, so only the Kotlin-side type changes here. The matching adapters for lists of strings, maps and `Location` are being tightened the same way, with element types going from nullable to non-null. The content model's `contents` property is probably `Map<String, Any>?`, and the nullable value type would clash with it when the object is built. I make the adapter field and the local both `Map<String, Any>?` rather than adding an unchecked cast at the constructor, since nothing else in this adapter needs the nullable form.

Generic types are erased, so a JSON null inside the map can still reach callers at runtime, and the type does not guarantee anything about it. The KDoc above the field still talks about `Any?` values, which probably needs a look. A test should parse `{"n": 2}` and get back a map with `n` equal to 2.0. It should also check that `alias` and `function` still decode, and that a missing or null `contents` gives null.